The DonkeyGalleryActivity screen still types its treasure request callback with the old HTTP callback interface. Other screens now use the listener type from the http package. This screen should match them so all request callbacks share one listener contract across the app.

Right now DonkeyGalleryActivity imports HttpCallback from the lib.http package and declares requestCallback as an HttpCallback built from TreasureRequestCallback. The other activities are moving to HttpListener in com.oblalor.android.lib.http, and so is the request machinery they call. InformationListActivity, for example, now uses RequestQueue.add and onHttpComplete(NetRequest). If this field keeps the old type, it will probably stop fitting whatever the request helpers now expect.

My fix is narrow. I retype the field as HttpListener and swap the import, the same way PrecontractRefreshActivity and JobsPartTimeActivity do it. I leave the rest of the activity alone. TreasureRequestCallback also has to implement HttpListener, and I still need to check it, along with its onHttpComplete signature and how RequestHelper receives the callback. A compile of the whole module is the real check. Beyond that, a test should confirm that a treasure request still delivers its result to this activity through the new listener.